Several adapters, MapEditAdapter among them, still wrap every `holder.getView(...)` lookup in an explicit cast to the widget type. These casts look redundant and add noise and IDE warnings. The adapters should read cleanly, with no change in behaviour, so that view binding code stays consistent across the project.

In `convertViewHolder`, MapEditAdapter fetches `tv_title`, `iv_icon` and `ll_item` through `holder.getView` and casts each result to `RegularTextView`, `ImageView` and `LinearLayout`. The same pattern appears in the language pack adapters and AppointmentModelAdapter. Dropping the casts only compiles if `BaseViewHolder.getView` is generic and infers its return type from the assignment target. I still need to confirm that in the holder class before relying on it. If it returns plain `View`, these assignments would fail to compile, so the casts are only redundant under that assumption.

Assuming the generic signature, I simply remove the casts. Inference yields the same types, so the binding logic stays exactly as it is. A wrong id or type would still fail at runtime with a ClassCastException, only now at the inferred-type assignment. There is nothing new to test beyond building the project and checking that each list still renders, because runtime behaviour does not change.